Signed-in user config states are reset to null from an auth-state listener on logout, alongside the user config update listener. They should follow user config updates only, so one source drives each state and a logout has no separate path of its own.

Today `signedInUserConfig()` creates a `MutableState<UserConfig?>` and registers two listeners on `ZettleAuth`. `registerUserConfigUpdateListener` copies each new config in, and `registerAuthStateUpdateListener` sets null when the state is `AuthState.LoggedOut`. The shared `userConfigState` extension does the same, except it compares with `==`, and it wraps the result in `NonNullState`. Forcing null into a state that is then exposed as non-null looks at odds with that wrapper, and two listeners writing to one state can race or emit twice. I'll probably rely on the user config listener alone, but I still need to confirm that it reports the logout case by itself, or accept that the last config stays until a new one arrives.

The fix is to drop the auth-state listener in both places. The `AuthState` import then goes unused here and comes out. Tests should pin down that a logout does not push an extra null into either state, and that config updates still reach both states as before.